The view-binding code in the chapter screen, and in the other fragments and adapters, still casts every findViewById result to its widget type, such as TextView, Button or ImageView. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. Remove them across the app so the code is cleaner, with no change in behaviour.

In ChapterFragment.onCreateView, each field (artwork, contributors, commentaryTitle, commentaryContributors, commentaryHeader, episodeDetails, actionPlay, actionSetPlayed, summaryWebView, chapterTitle) is assigned from root.findViewById with an explicit cast. commentaryDivider already has no cast. Because findViewById is generic over its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them is a pure cleanup. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. One thing still needs a look: the project's compile SDK level must provide the generic signature, which the same cleanup in other files suggests it does. The RapScrollView cast on the inflate result stays, because inflate is not generic.

I apply the same rule everywhere the pattern appears, including MediaPlayerFragment, EpisodeMediaAdapter, EpisodeListFragment and EpisodeAdapter, so the codebase stays consistent. Where a widget class was only imported for a cast, the import becomes unused and goes too, as in EpisodeAdapter. Imports still used for field or local declarations must stay. There is no new behaviour to test. A clean build with no new warnings, plus the existing UI tests still passing, is enough to show nothing changed.